Impact-power timers misbehave after a player dies and respawns or logs out and back in. The sky impact cooldown, the impact dash window and cooldown, the per-target ram cooldown and the grab release time can stay stuck long after they should have expired, so the dash or sky impact is refused for far longer than its stated cooldown. These timers should run on a clock that keeps going across death and relog. Each one should still last exactly as many ticks as it does now. Nearby cooldowns elsewhere in the mod that have the same problem should match.

Right now every deadline in HeroImpactProcedure is stored as the player's own tick count, f_19797_, plus a duration. This covers SKY_IMPACT_COOLDOWNS, IMPACT_DASH_WINDOWS, IMPACT_DASH_COOLDOWNS, the nested HIT_COOLDOWNS map and the releaseTick inside GrabState. Every later check compares that stored value with the same player's current f_19797_. The cleanup comment even relies on this: each entry only ever meets its own player's tick count. That holds as long as the counter only increases.

It doesn't always increase. A respawned or relogged player is probably a fresh entity whose tick count starts over near zero, but the static maps are keyed by UUID and outlive that entity. Say a sky impact cooldown, dash window or dash cooldown was stored at a tick count in the tens of thousands. After respawn it sits far in the future, and canTriggerSkyImpact, the dash charge path and hasImpactDashWindow all treat it as still running. cleanupCooldowns never drops it either, because it only removes entries where end <= worldTime.

I'll switch the reference clock to the level's game time, player.m_9236_().m_46467_(). Game time doesn't follow any entity's life, so it keeps advancing through death and relog. I could instead clear the maps on death and logout, but that needs an event hook for every exit path, and any path I miss brings the bug back. A shared clock avoids that. It also makes HIT_COOLDOWNS easier to reason about, since its values become plain timestamps rather than one player's counter. I think the dimensions all report the overworld's game time, which would mean changing dimension mid-cooldown causes no jump. I still want to confirm that.

Game time is a long, so every timestamp map becomes Long-valued. That includes the inner map of HIT_COOLDOWNS and the local variables that read from it. cleanupCooldowns now takes a long, and GrabState.releaseTick becomes a long. The getOrDefault defaults have to become 0L, because a boxed Integer default won't compile against a Long map. The int duration constants can stay as they are, since they widen when added. IMPACT_CHARGES is a charge counter, not a timestamp, so it stays Integer. LAST_FLIGHT_MOVEMENTS isn't touched. The comparisons keep their current direction and strictness, so every duration stays the same length as before: the 9-tick per-target cooldown, the 36-tick dash cooldown that outlasts the 34-tick window by 2, and the 18-tick grab hold.

The same pattern exists elsewhere, and it should change in the same step so the mod has one convention. In EverytickProcedure, the speed-ram cooldowns and the laser regen suppression deadline use the same per-entity counter. The suppression deadline is especially fragile because it is based on the victim's counter. In CombatVisualsProcedure, ENVIRONMENT_HIT_COOLDOWNS is also based on the victim's counter. Their maps move to Long as well, and their comments need rewording so they no longer describe the entity counter. I'll also search the other procedures for any remaining f_19797_ deadlines.

A test should start a dash so both the window and the cooldown are set, kill the player and respawn them. It should then check that the dash becomes available again once the cooldown's worth of game time has passed from when it was set, not hundreds of ticks later. The same check should follow a logout and login. It should also confirm the existing lengths still hold: a target hit once can't be rammed again until its cooldown ends, a held grab releases at its release tick, and cleanupCooldowns removes an entry once the game time reaches it.